The linear-system solver result pages write to the calculator view inconsistently with the rest of the solver screens. The extremum handler already replaces the expression with its label through setExpression. The two-, three- and multi-variable and polynomial root handlers instead append a label cell and push the root through a separate displayed-result call. The view and presenter callbacks are being consolidated, so every result page should replace the shown expression with its own label ("x=", "y=", "z=", "No Solution", …). Each root should reach the result area the same way a normal calculation result does.

Today, for i equal to 0, 1 or 2, this handler disables the cursor, calls appendCell with a cell holding "x=", "y=" or "z=", then calls setDisplayedResult with the matching root, and finally setCurrentExpression. The no-solution and infinite-solution branches also call appendCell with an empty Cell before setting the message through setExpression. Appending is probably the wrong operation for a page that should show exactly one label. ExtremumResultHandler already uses setExpression for its "x1=" and "x2=" labels. The view interface is being reshaped around setExpression and onResult, so appendCell and setDisplayedResult should no longer be what handlers rely on.

I am switching every appendCell call here to setExpression and every setDisplayedResult call to onResult, matching the extremum handler. I am not adding a new helper in the base class. The same edit is needed in TwoVariableResultHandler, MultiVariableResultHandler and MultiSolutionResultHandler. The related presenter callback renames need doing too: prepareSolve becomes updateDisplay, and getCallbacks().getString becomes getPresenter().getStringRes. Those handlers must move in step or they will not compile. In the no-solution and infinite branches, setting an empty cell right before setting the message is now redundant. It is harmless, though, and I keep it to hold this change to the rename. The nearby comment still says "appended". I should probably reword it so it does not mislead.

Nothing else in the flow changes. setCursorEnable(false) still comes first on each page, setCurrentExpression still receives the same root or null, and i equal to 3 still goes to showEvaluation. A test should step through indices 0 to 2 for a solvable system. It should check that the expression holds only that index's label, not the earlier ones joined together, and that the result area shows the matching root. It should also check that the no-solution and infinite cases leave just the message text and a null current expression.